Screen navigation in the doctor app goes through several inconsistent helpers. There is `ActivityNavigator` in the common package and another in the helper package, and their methods are named `startActivity`, `startActivityWithBundle`, `openActivity` and `open`. In the platform-login unbind screen, the links to phone login, the user agreement and the privacy terms all use the common-package navigator. We want every screen, this one included, to route through one navigation helper with one consistent set of method names. That makes call sites predictable and lets the duplicate navigators be retired.

Today `PlatformLoginUnbindActivity` imports `com.velrerel.suns.doctor.common.ActivityNavigator` and uses it in three places. Two of them are the user-agreement and privacy-terms links. Each builds a `BannerInfo` from `serverUrl` plus a path, puts it into a `Bundle` under "advertInfo", and calls `startActivityWithBundle` to open `WebViewActivity`. The third is `R.id.phone_login`, which calls `startActivity` with a `(HashMap) null` to open `LoginForgetPassActivity`. The other screens use differently named methods on differently packaged navigators for the same thing. That spread is the real problem.

I'm moving everything to `com.velrerel.suns.doctor.helper.ActivityHelper`. I'll use `gotoNextActivity` for the map-or-no-extras case and `gotoNextActivitySerializable` when a Bundle carries a Serializable. I could keep the old names as thin wrappers, but that keeps the duplication the task is meant to remove. The `(HashMap) null` cast matters: it picks the HashMap overload and avoids an ambiguous call, so I keep it. The "advertInfo" key and the URLs stay exactly as they are, since `WebViewActivity` probably reads that key.

Every other caller of the old navigators has to switch in the same sweep, including the helper-package `ActivityNavigator.open` in `SelectTeamActivity`. That is what lets those classes be deleted. One thing still needs a look: whether `ActivityHelper` starts activities with the same flags and extra handling as the old methods. A test should check that tapping each of the two term links opens `WebViewActivity` with the right "advertInfo" URL, and that phone login opens `LoginForgetPassActivity`.